The lambda class that limits text in our input fields checks its String argument with n8.j_2.e. That helper's name does not say what it does. The same check happens in many other classes too. Anyone reading or stepping through the setter has to look it up to see that it is the parameter null check. We want these checks to call Kotlin's standard intrinsic for non-null parameters so the intent is obvious. The behaviour of every case must stay exactly as it is now, including each length bound and the character filter.

Today LimitedTextSetter.j switches on kind. In each branch I have in view (cases 1 to 6), it casts p0 to String and calls n8.j_2.e(it, "it"). It then either hands the input to v8.f_2.G with a bound (100, 3000, 191, 256 or 80) or filters it down to letters, digits and dashes in case 5, and stores the result in state. The only thing wrong is that n8.j_2.e has an unclear name. From the way it is used, with a value and its parameter name, it is almost certainly the non-null parameter check. Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in one for one.

I am replacing the call in place rather than dropping the check or putting in an explicit null test. That keeps the behaviour intended: a null still fails at the same point, with "it" as the name reported, before G or the filter runs. I still need to confirm that n8.j_2.e throws the same kind of exception as checkNotNullParameter, so callers that might catch it see no difference. The file needs a kotlin.jvm.internal.Intrinsics import. The bounds, the casts and the Unit.INSTANCE returns stay untouched. I leave G alone because its name is just as unclear, but renaming it is a separate job.

The same substitution belongs in the other classes that call n8.j_2.e. There are probably also matching swaps of n8.j_2.a for Intrinsics.areEqual wherever equality goes through that helper, and any comment that names the old helper should be updated. A test should pin down that each case still stores a value truncated to its bound. It should check that case 5 keeps only letters, digits and dashes, and that a null input still throws with the parameter name "it".